Downloading an exam paper's cover and audio files in the exam list misbehaves in several ways. The reported file size builds on the previous download because it is never reset. A failed cover download can jump past the first audio file or index beyond the list. When there is nothing left to fetch, the session stays "loading" with the progress dialog still open. Realm instances opened for lookups and saves are never closed. Each download should start clean, recover correctly from a cover failure, end cleanly, and release its Realm handles.

When a download starts, the code clears audioId and audioUrls and puts the cover (mExam.img) at index 0, with the audio files after it. fileSizes is not cleared there, so the size stored later into mExam.fileSize adds up across papers. I reset it next to the other clears. On a cover failure, loadFailed calls detect on audioUrls.get(fileNumber + 1). The cover is at index 0, and the failure probably arrives while fileNumber is still 0, so this works only by luck. If fileNumber ever holds something else, it either skips the first audio entry or reads past the end of the list.

I set fileNumber to 1 outright, because that is the first audio entry, which fixes the index whatever state the counter is in. Then I check it against audioUrls.size(). A paper with no audio would otherwise throw. In that case I end the session the way the audio-failure branch does: clear isLoading, reset fileNumber, and dismiss and null progressDialog if it exists. Unlike that branch, I leave the downloader and its URLs alone, because a cover failure is supposed to be skipped, not end the session. I'm also fixing the comment so it says detection moves to the first audio entry.

For Realm, the item-click path queries with a realm it holds and never closes it. I close it once the name has been read for sensorsSection and before routing with TRouter. The save path passes a fresh Realm.getDefaultInstance() inline, so I keep it in a local and close it after add. Tests should cover three things: fileSize is correct for a second download, a cover failure continues at index 1, and a cover-only paper ends without a crash and with the dialog gone.